The shared load-more scroll listener for paged lists is still named `m_2`. That name says nothing about what the class does, so its call sites and the test comments that cite it are hard to follow. It should get a descriptive name everywhere it appears. Paging behaviour must stay exactly as it is.

The listener class in `androidx.recyclerview.widget` takes a kind and a target. Its doc comment says that once scrolling stops at the end of the list, the screen of that kind loads its next page unless it has no more pages or is already loading. Many screens attach it: the post lists, the reply lists, the room search, the reminder list, the plan-abandon list and the reply sheet. Each passes its own kind number. The tests also point at it by the opaque name `m_2`, for example the detail's reply list as kind 15 and the second-level replies as kind 8. I want to rename the class to LoadMoreScrollListener, including its constructor. I will not wrap it or add an alias, so no second name lingers.

Every fully qualified construction and every import has to follow the rename. The comments in this test file should cite the new name next to the same kind numbers, so readers can still map each test to its branch. The fields `a` and `b` and the kind numbers stay as they are, which keeps dispatch unchanged. The existing fling-to-end tests already cover the behaviour. They should pass untouched, confirming the next page still loads after a fling.